The text editor's colour picker row is broken: each colour swatch takes up a whole screen width, so only one colour shows at a time and the user has to scroll through them one by one. The row should show several colours side by side within the screen. An instrumented test should guard against this coming back.

This test already drives the editor end to end. It opens the text editor, types "Hello" and confirms with back, and the object effect then appears in effectListData. Nothing checks how the colour row in the text editor looks, so a swatch layout that stretches each item to full width goes unnoticed. The cause is probably an item layout or layout manager that makes each child match_parent in a horizontal list. That fix lives elsewhere; here I want the guard. Before pressing back, I tap editorTextColorBtn on the actions view so the colour RecyclerView becomes visible. Then I wait until it is shown and has children, because layout is asynchronous.

I measure rather than count children. A RecyclerView binds a few items past the visible edge, so childCount alone could pass even when swatches are huge. Counting children whose right edge is at most displayMetrics.widthPixels, and requiring at least 5, is exactly what breaks when one swatch fills the screen. Five is a modest floor, so any reasonable swatch size still passes. For this I need to import assertTrue.